The click handlers across the course screens give their View parameter placeholder names that don't match. Some use "arg", others "arg0". That makes the listeners look inconsistent and harder to scan side by side. I'd like every onClick handler on these screens to use the same conventional parameter name, with no change to what any button does.

In this marketing course screen, each of the five listeners (back, home, book, exam and the extra button) declares onClick with a View parameter called "arg". Sibling screens such as labC, lab_DATA and RoboticsCourse call the same parameter "arg0". No handler reads the parameter. Back calls finish, home starts the home activity without finishing this one, and the other three build an ACTION_VIEW intent from a fixed URI. So the name has no effect at runtime, and the only problem is that it reads inconsistently. I'm choosing "v", the usual Android name for this argument, and using it everywhere. That beats standardising on either of the existing placeholders.

Since the parameter is unused, renaming it can't clash with any captured variable or field inside the anonymous classes. The @Override annotations and the surrounding comments stay as they are. The rename has to be applied to every course activity that declares these listeners, and that includes dcis and the other screens. Otherwise the mismatch just moves somewhere else. I'll search the project for remaining "arg" and "arg0" onClick parameters to check coverage. No behaviour changes, so there's nothing new for a test to pin down. The bar is that the project compiles and each button still does what it did before.